On non-English devices, choosing a date on the date-and-time screen goes wrong: the date string shown to the user cannot be read back, so whatever depends on it gets no date. Separately, on newer Android versions the time picker's minute spinner often keeps its normal range instead of offering only the limited minute choices the screen is meant to show. Both should work on any device language and on current Android releases.

In `setupMinutePicker`, the minute spinner is found by using reflection to load `com.android.internal.R$id` and read its `minute` field. Newer platforms restrict access to non-SDK internals like this, so the lookup can throw. The surrounding try block then only prints the exception, and the spinner never gets its 0 to 3 range or the custom labels. I can ask the system resources for the same id by name, through `Resources.getSystem().getIdentifier("minute", "id", "android")`, which needs no access to the internal class. If the id is missing, `getIdentifier` returns 0 and `findViewById` probably returns null. The next call on `minutePicker` then throws inside the same try, so the failure is still printed and the spinner stays normal. That matches the current fallback, and I will update the comment to say so.

The date problem is in two date-picking paths. Each one sets `selectedDate` with `format`, shows it in `complete_date_txt`, and then parses it back with `srcDf`, which is pinned to `Locale.ENGLISH`. `format` probably uses the default locale. If so, a German or French month name cannot be parsed as English, and the parse fails. Building `srcDf` with the default locale makes parsing match formatting. I still need to check that `format` really uses the default locale and that nothing downstream expects English output. A test should pick a date with a non-English default locale and check that the parse succeeds. On a spinner-mode picker, it should also check that the minute spinner offers four values.